The search field falls out of step with the search. Picking a recent search, or pressing the field's own Clear button, updates the search query, but the box keeps showing whatever was typed before. Users then see one query and get results for another. The field should always show the current query, with the cursor at the end after an outside change, and it should still keep cursor and selection while the user types. While in there: the field needs a visible input background and themed text and cursor colours, and the Clear button needs an accessible label.

Right now `SearchField` holds its own `TextFieldValue` in `remember`, seeded from `query` only on first composition. The comment above it says so openly: later changes to `query` are never read back. The Clear button calls `onQueryChange("")` and nothing else, and a second comment confirms the local value is not reset. So any change that comes from outside the text field leaves stale text on screen. That includes a click in `recentsSection`, which goes through `onRecentSearchClick`, and Clear itself.

The fix I want is a plain reconciliation during composition. If `textFieldValue.text != query`, I replace the value with `TextFieldValue(query, TextRange(query.length))`. While the user types, `onValueChange` stores the new value locally and probably forwards it through `onQueryChange`, so on the next pass the text matches `query` and the user's cursor and selection stay as they are. Only a real outside change resets the value, and then the cursor lands at the end, which is what someone expects after picking a recent search.

I considered two other ways. Keying `remember` on `query` would rebuild the value on every keystroke and throw away selection. A `LaunchedEffect(query)` would apply the change one frame late and briefly show stale text. Writing the state directly in composition is fine here because it settles in a single step.

There is one edge case. If the parent ever changes what the user typed, for example by trimming it, the text will differ from `query` and the cursor will jump to the end. I should check what the caller does with `onQueryChange` before relying on this.

The rest of the work is visual and structural:
- The row gets a rounded clip and an `inputBackground` fill, with start padding of `ItemGap`, so the field reads as an input.
- `BasicTextField` gets a `bodyLarge` text style in `textPrimary` and a solid cursor brush in `accentSolid`.
- The Clear icon gets the content description "Clear the search" and a `textTertiary` tint, instead of `null`.
- `recentsSection` and `SearchField` become `internal`, because the search scene content is being assembled from other files in this package. For the same reason `RecentRow`, `ErrorState` and `addSearchSections` are also opened up.
- `recentsSection` switches from `ActionRow` to `RecentRow`, whose parameters are `text`, `onClick` and `onForget`.
- In `SceneGlyphTile`, the title and subtitle line limits now come from `detailLevel.height`. I need to confirm that property exists on `DetailLevel` and gives a sensible line count.
- I'm adding an `annotate` helper that builds an album's title followed by its year, with the year smaller and at reduced alpha. That needs the `SpanStyle`, `buildAnnotatedString`, `withStyle`, `TextUnit` and `Color` imports. Its callers still need to be wired up.

Tests should pin down the behaviour that was broken:
- After the query is set from outside, such as by a recent-search click, the field shows the new text and the cursor sits at its end.
- After Clear, the field is empty.
- While typing, a selection in the middle of the text survives recomposition.
- The Clear button can be found by its "Clear the search" description.